The start-up tests only cover a fresh install going from splash through intro to login. Nothing checks a returning, already-logged-in user when the push-token request fails, as it does on devices without Play services. Such a user should still leave the splash screen, land on the home screen greeted by name, and see their subjects load, not get stuck or bounced to login.

The existing start-up test drives the splash into the intro and on to the login screen, so only the logged-out path is covered. For a logged-in user, the splash probably asks Firebase for a messaging token and decides where to go from its callback. Under Robolectric there are no Play services, so that request ends in its failure branch, which logs under the tag "FCM TOKEN Failed". If that branch forgot to navigate, real users without Play services would be stranded, and today no test would catch it. I want a test that runs exactly that failure path for a saved session.

I set up the session with AppHarness.logIn against AppHarness.portal() for the known mobile, then launch the splash. I wait until ShadowLog has an entry for that tag. A fixed idle could let the test pass through some other path. After that I advance the main looper by three seconds, which is probably enough to cover the splash delay, and follow to HomeScreenActivity. The test should pin down that the splash is finishing, that txtName reads "Hi Asha Patil", and that the subject grid fills to 3 items. That last check shows the saved session is still usable after a start without a token. The grid check waits with idleUntil because the subjects arrive from the portal asynchronously. The new assertions need TextView, RecyclerView and ShadowLog imports.